The SDK conference manager has no way to ask whether the local user can start a screen share right now. Callers that want to gate a share button or share flow on this have nowhere to ask. A simple yes/no query is wanted; the reason for a refusal is not needed.

SdkConfManager today holds watermark and camera-state flags such as setWatermarkBitmap and isCameraForceDisabled, but nothing about sharing. The SDK's share helper, ZoomMeetingSDKShareHelper, already decides whether a share may start through canStartShare, which takes a long array as an out-parameter, probably for a reason code. I'd rather wrap that one call than rebuild the decision from separate policy and status checks, because the SDK's answer is the one that actually governs a start. Then a caller gets the same result the SDK would give.

The wrapper passes a fresh one-element array and ignores what lands in it, so the method returns only the boolean. I'll say so in its doc comment so nobody expects a reason. It needs the helper's import. A test should check that the result follows canStartShare for both true and false. It should also check that repeated calls do not depend on leftover out-parameter state.